The queue classes hold local variables with meaningless names. The snapshot of `running` in HttpRequestQueue and DbEventSession is called `b1`. The post result in SendRunnable is called `str`, though it is a boolean. RetryRunnable's dequeued task is called `session` and shadows the `session` field. This makes the scheduling checks hard to read and easy to misread. The names should say what the values mean, and behaviour should not change.

In HttpRequestQueue, both the enqueue path and setPriority copy `running` into `b1` and `this.posted` into a local `posted` while holding the lock, then release it. They schedule sendRunnable only when neither flag is set. The setPriority debug log also prints `b1`. I'll rename it to `wasRunning`. The name makes clear it is a snapshot of state from before the unlock, not a live read. The same rename goes into DbEventSession, which follows the same pattern. In SendRunnable, `str` becomes `sent`.

RetryRunnable needs the most care. Its local `session` shadows the field, which is why the field is reached through `this.session`. Renaming the local to `task` removes that confusion. The `(DbTask)` cast looks redundant, but that depends on how `items` is typed in SessionQueue, which I still need to check. Conditions, delays and log text stay exactly as they are. No new test is needed. Existing scheduling tests should pass unchanged, and a compile confirms that every use of the old names was caught.